The base BLE activity, like the MQTT base activity and the project utility class, navigates with route paths typed inline as string literals. The error fallback is repeated in several catch blocks and each copy spells out "/actitytytest/main2" again. Typos in these strings compile fine and only fail at runtime. Renaming a route also means hunting down every copy. I want these navigation calls to use the project's shared route definitions, so each path is defined once and is the same everywhere it is used.

Today BaseBleActivity wraps several operations in try/catch: the setup block, onNewIntent, the message handling block, and the two publish paths. Each catch builds an ARouter request for the literal "/actitytytest/main2" and passes the stack trace under the "error" key. BaseMqttActivity repeats the same pattern many times, and ProjectUtils hardcodes "/6602/massage". Nothing ties these strings to the route declared on the target activity. One mismatch would make the error screen silently fail to open, which is exactly the moment we need it.

The projectcommon module already has a constants package with IntentKeyConstant, so the natural place for routes is a sibling UrlPathConstant. The callers then reference ACTIVITY_TEST and, in ProjectUtils, ACTIVITY_6263_MASSAGE. I considered a helper method that does the whole error navigation. But keeping the call shape and replacing only the path string is the smallest change, and it matches how the intent keys are already handled. The "error" extra key stays a literal here. It could move to IntentKeyConstant later.

The constant's value must equal what the target activity's @Route annotation uses, or navigation breaks. I should check that the test activity's annotation refers to the same constant, ideally rather than its own string. The name ACTIVITY_6263_MASSAGE doesn't match the "6602" in the old path, so I need to confirm the value it holds. The import must be added to all three files. A quick check should confirm that triggering an exception in one of these catch blocks still lands on the test activity with the stack trace in the "error" extra.